In the sale list screen, deleting a project sale runs through methods named as if they load sale details. The presenter's loadProSaleDetail calls the delete API, and the response comes back in showProSaleDetail, which removes a row. This misleads anyone reading or extending the code. The delete path should be named for what it does, with no change in behaviour.

Right now both delete confirmations in SaleListActivity build a map with the item id and call presenter.loadProSaleDetail. The type "10" confirmation also adds sqUserId, while the other one sends only the id. In the presenter, that method calls api.deleteProjectSales and passes the response to view.showProSaleDetail. That callback dismisses the loading dialog and removes the row at deletePosition. It does not check the response, and it removes nothing for type "30". So nothing loads a detail at all. The names simply point the wrong way, and the comment above the first call repeats the wrong name.

I'm renaming rather than adding a separate delete method beside the old one. Keeping a "detail" method that actually deletes would leave the same trap in place. The presenter method becomes deleteProSale. The view method in ProSaleContract becomes showDeleteResult, and the presenter implementation and the activity override change with it. The comment changes too.

Any other implementer of the view interface probably needs the same rename, and I still need to check for one. I'm keeping the differing maps and the unchecked response exactly as they are. A test should confirm that a successful delete still removes the row at deletePosition.